The nullability annotations in this scroll view, and across several other modules, come from an unclear local package (`unnamed.NonNull2` / `unnamed.Nullable2`) instead of the standard AndroidX annotations. Lint, IDE inspections and Java callers probably do not treat these as nullability hints, so the nullable constructor arguments, the touch-event parameter and the listener setter carry no useful contract. The annotations should be the regular AndroidX `NonNull`/`Nullable` ones throughout, so tools understand them and the project no longer relies on the odd package. Runtime behaviour must not change.

Right now `LyMyScrollView` imports `NonNull2` and `Nullable2` from a package called `unnamed`. It applies them to the constructor's `context` and `attrs` parameters, to the `mOnScrollChanged` field, to the `ev` parameter of `onTouchEvent`, and to the `setOnScrollChanged` parameter. The Kotlin types already say what matters (`Context?`, `AttributeSet?`, `MotionEvent`, `OnScrollChanged?`), so the annotations only help Java callers and lint, and they only do that if the tools recognise them. The `androidx.annotation` versions are the ones Android tooling understands. That makes the fix a straight swap of imports and usages, not removing the annotations or adding a custom recogniser for the local ones.

Behaviour stays exactly the same. The constructor still passes `context!!` to `NestedScrollView`, so a null context still throws NullPointerException, which the class doc already says. Because the annotation is now one the tools read, they will advertise `context` as nullable even though null fails, so that mismatch is worth a note, but I'm not changing it here. `onTouchEvent` still notifies the listener with true on down/move and false on up/cancel before super runs, and passing null to `setOnScrollChanged` still removes the listener.

The same swap has to happen in every file that uses the `unnamed` annotations: `FxBoldTextView`, `SettingTabDelegate`, `LyAudioFocusRequestUtil`, `OsDayEntity`, `EditUpDateEntity`, `WrapViewGenerator` and probably others. It has to cover use-site targets like `@get:NonNull` as well. `SettingTabDelegate` keeps importing `unnamed.LeftDrawerListener`, so the `unnamed` package can't be deleted outright. The modules also need the androidx.annotation dependency, which probably comes in through AppCompat but still needs a look. A compile across all modules is the main check, and no test should detect any behaviour change.